The IME tests read candidates and association words straight from the candidate layout. They pass even when the candidate bar is not visible to the user. A test should fail when a user could not see or tap the words it checks. It should not silently accept hidden state.

Right now PredictionJobsTest, like LanguageJobsTest, JapaneseInputTest, HandwritingTest and the choose helper, reaches into mIme.mCandidateLayout and checks mCandidateList or mAssociationList directly. Those lists can be filled while the layout itself is off screen. So a regression that hides the bar, or never shows it, would still look green. I want every read of the bar to first assert that it is shown.

I could put an isShown check in each test. Putting it in one shared helper in ServiceStart keeps the assertion and its message in one place, so that is what I'll do. In this file, candidates() and the two association checks after tapping "thank" and "zorblat" go through that helper. The other test files need the same switch. Showing the bar probably also involves an entry animation, so timing-sensitive tests such as the handwriting commit timer may need to measure from the finger lift rather than from a fixed delay. The tests should pin down that the words are both present and visible.